Network requests across the app set their retry behaviour through a `RetryPolicy` imported from a different package in almost every screen. These imports do not agree, so the request code is inconsistent and probably does not build cleanly. Every request should use the one retry policy type that requests actually accept, with the same timeouts as today.

In `SchoolNewsDetailFragment`, the school-news notice request builds a `JsonBodyRequest` and assigns `new RetryPolicy(1.0F, 20000, 1)` to `jsonRequest.retryPolicy`, using `app.http.RetryPolicy`. Other screens import `RetryPolicy` from other packages: `app.retry`, `retry`, `app.network` and `http`. The `retryPolicy` field can only have one type, so at most one of these imports can be right. The rest are probably missing or mismatched classes. I'm not adding yet another wrapper. I'll point every call site at the single policy class the field expects, `L1.e_2`, written fully qualified so no import is needed. Its name is unclear, but it takes the same three constructor arguments.

In this file I drop the `app.http.RetryPolicy` import and keep the arguments exactly as they are (1.0F, 20000, 1). The same has to happen at each other call site, and each keeps its own timeout: 60000, 30000 and 5000 where those are used now. A test should confirm the project compiles and that the notice request carries the 20000 timeout with one retry, which probably means a 1.0 backoff multiplier.